ItemInfoFetchTask still uses the old session class and the old XML parser factory name. Elsewhere in the codebase those are being renamed. This file needs to follow the rename so it keeps compiling against the updated utility classes and matches the other request tasks.

Right now fetchInfo takes a ServerConnection as its session argument, and parseResponse builds its parser with XmlParsers.createParser. The utility layer in app.util2 is being renamed. The session type becomes HttpSession and the parser factory becomes XmlParsers.newParser. Sibling tasks such as UploadItemCheckTask, AddItemsToAlbumTask and CheckUploadInfoTask are moving to the same names, so this file has to follow or the build breaks.

I'm keeping this a pure rename. I'll swap the import, the parameter type of fetchInfo and the parser factory call. I won't touch the parsing logic, the cache writes or the documented promise that the session is closed even when the call fails. I could add a deprecated alias for the old names instead, but all the callers are changing together, so a clean switch is simpler.

Callers of fetchInfo will now have to pass an HttpSession. I still need to look them over. A test should confirm that item info is still parsed and cached, and that the session is closed on error.